When a user returns to the chat tab, the chatroom list inside the splash screen shows stale data. It should reload every time the tab is shown again, so that new rooms and messages appear without the user having to leave and come back.

Today OpenSplashFragment only acts in onViewCreated, and only when savedInstanceState is null, where it runs checkChatUser and places a child list into binding.frame. After that nothing tells the child to reload. The host, probably a tab container, resumes the splash each time its chat tab is shown, but the chatroom list inside is never refreshed, so it stays out of date.

I want to hook onResume in the splash. There I look up whatever sits in binding.frame through childFragmentManager and, if it is an AbstractChatroomListFragment, call refresh on it. Casting to the shared base class covers both CustomerChatroomListFragment and GroupChatroomListFragment in one place. The safe cast also covers the cases where there is no list yet: the first resume while checkChatUser is still deciding, or a different child in the frame. Those simply do nothing. I still need to check that refresh exists on the base class and that calling it right after the list first loads does no harm. A test should show that resuming the splash with a list attached calls refresh once, and that resuming with no list in the frame does not crash.